The delete-photo confirmation dialog in AddMoreProfilePhotosActivity reads its warning text through an explicit Java-style getter call, and the IDE flags it. The Kotlin code should use idiomatic property access there, as part of a wider cleanup of such getters. Behaviour must stay the same.

When the delete confirmation dialog is built, the code loads the dialog_are_sure_want_to_delete layout and finds txtWarningText. It then sets that view's text by calling getResources().getString(...) with are_you_sure_you_want_to_delete_this_photo. In Kotlin, a Java getter like getResources() is exposed as a synthetic property, resources. Calling the getter directly works, but it triggers a lint warning and reads as non-idiomatic. Switching to resources.getString(...) compiles to the same call, so the shown text does not change.

The same cleanup is happening elsewhere, for example ctx.getPackageManager() becoming ctx.packageManager in SplashActivity. I keep this edit equally narrow and leave the existing !! assertions and the dialog!! pattern alone. Reworking null handling would change behaviour and belongs in a separate task. There is no new logic to test. A manual check that the dialog still shows the same warning string is enough.